When the schedule's map card opens the classes map for a category, the studios where that category's classes take place should be pinned on it. Today the test only checks that the map opens with the category id and that its filter button works, so an empty map would still pass. We want the pins checked.

Today ScheduleMapTest clicks the map card and checks that the intent targets ScheduleMapActivity with param_category_ids "1". It then builds the activity and opens the filter sheet. Nothing checks what the map shows, so a map with no studios would go unnoticed. The studio of tomorrow's first class (the yoga one) should appear, at latitude 55.7619. The pins probably arrive only after the category icons load, so the check has to wait rather than read once.

StudiosTabTest already has private helpers: one finds the MapView under the decor view, and one collects placemarks recursively from a BaseMapObjectCollection by reflecting on its children field. Instead of copying them, I move both into the shared SignIn object. StudiosTabTest then calls them there and drops its MapKit imports. The new check polls SignIn.waitFor until the placemark latitudes contain 55.7619, with a "no pins" failure message. It runs before the filter-button click so the existing flow stays intact.